When a rover is working over a radio link and the reference station it receives corrections from changes to a different station ID, the user gets no warning. Positions can silently switch to a different base, which matters for survey consistency. The app should show a dialog with the existing reference-station-change prompt text the moment a new station ID appears. It should stay quiet for the first station seen after connecting, and it should not prompt on network links. This should work end to end in the installed app, not only when wired up by hand.

The prompt path probably already exists in pieces: there is a string resource, RefStationChangePrompt, and a refstation broadcast receiver the device layer is meant to notify. But nothing proves the chain holds together once the app runs. The receiver has to be declared in the manifest to get the broadcast. It must remember the first station ID rather than prompt on it, and it must skip network datalinks where a station change is expected. If any link is missing, the user sees nothing, and the existing TopDeviceManageTest cases would not catch it, because none of them looks for a dialog.

I want a Robolectric test that drives the real path instead of calling the receiver directly. That way a missing manifest entry or a broken datalink check fails the test. The fake receiver in the test fixture needs a settable station field so the test can change the reported ID mid-session. Its DEVICE.CUR_DATALINK value is set to UHF so the network-link exclusion does not suppress the prompt. I reach ST_RTK_FIX first, give the stream a moment, and idle the main looper. Then I assert that ShadowDialog.getLatestDialog() is still null, which pins down the rule that the first station is only recorded.

Next I switch the station to 13 and poll for up to five seconds, idling the main looper on each pass, because the broadcast and the dialog arrive asynchronously from the socket thread. A plain fixed sleep would make the test flaky. Finally I read the dialog's message TextView by R.id.message and compare it with the RefStationChangePrompt string. That checks the user sees the intended prompt text, not just some dialog.